Tapping a member in the in-meeting member list appears to start a host-transfer request for that member, where opening the member's profile is expected. This is an unwanted action in a live meeting. The same list item, and a few other conference screens (record detail, pad record header, single-talk call behaviour), also call helper, user-model and manager methods under names that no longer match those components' current API, so they need to be brought back in line. Cancelling a call, recalling a member and showing names and avatars should behave as before.

In the member list item, the click branch casts getContext() to Activity, parses the member's string uid to a long with LongParser, and passes both to ViewActionHelper.requestHostTransfer. Going by the name, that asks for a host transfer, which is not what tapping a member row should do. The helper's profile-navigation entry point, navToMemberProfile, takes the same Activity, session and long uid, so I can switch to it and keep the cast and the parsing as they are. The comment's assumption that the context is an Activity still holds and still needs to be true for every host of this view.

The other call sites in this view only follow renamed APIs. InternalConfUtils now provides doCancelCallingMember and doConfMemberRecall, still called with a null callback. On the user model, the stale-data check becomes matchesUid, the nick fallback becomes getNickName, and the MCU SIP avatar label becomes getDisplayName. The early return after the asynchronous fetch, the agent-nick preference and the fixed MCU avatar media id all stay the same. I'm keeping this a straight follow-the-API update, not adding adapters under the old names, so there is one set of names to maintain. Other callers move at the same time: LayoutControllerStore's getLayoutSize in the pad header, VibrationHelper in the single-talk behaviour, and TeleConfManager and ConfAutoAnswer in place of BizInfoManager and CallCardManager in the record detail activity. That activity also drops the V2 suffix from its feature-flag check. I still need to confirm that flag's default gives the same display behaviour.

A test should check that tapping a member row opens the profile for the parsed uid and does not trigger any host-transfer request. It should also check that cancel and recall still hit InternalConfUtils with the current session and member, and that a user whose uid no longer matches the bound member leaves the row unchanged.